In XMLPlacement, getTextFromElement throws a NullPointerException when the tag it looks for exists but is empty, for example a self-closing tag. It should return null in that case, just as it already does when the tag is missing, so that reading placement XML with empty elements does not crash.

getTextFromElement finds the named tag under the parent. When at least one match exists, it casts the first node to Element and calls getFirstChild().getNodeValue() on it. An empty element has no first child, so getFirstChild() returns null and the chained call throws. The comment above the method already documents this throw as a known quirk. I want the empty-tag case to return null, which is what the method already returns when the tag is missing. Callers probably check for null already, so this keeps one contract for "no value" instead of making them catch an exception.

The smallest fix is to keep the first child in a local Node, test it for null, and fall back to null. I'll leave the rest alone. A first child that is itself an element still gives null through getNodeValue. The cast of nodes.item(0) and the parent lookup stay as they are. The comment needs to say that missing and childless tags both return null. A test should cover a self-closing tag and an open-close pair with nothing inside, and expect null from both with no exception. It should also check that a tag with text still returns that text.